The view pager adapter for aweme feed pages does not line up with the types around it. Its page-creation method has an unclear name and reversed parameters, so it probably does not override the pager's instantiateItem(ViewGroup, int) and pages never get built. The constructor accepts a narrower host type than the field it fills. The lazy handler, lifecycle handling and holder fields also use unclear types and member names. The adapter should build, recycle and attach pages through the standard pager and lifecycle contracts, and its comments should name the real method.

The adapter keeps a ViewHost field, but its constructor takes a FeedViewHost. The handler is held as a LazyValue5 built through LazyHelper.lazy. The page-building method is called LFFL and takes (int, ViewGroup). It is marked @Override, but PagerAdapter's contract is instantiateItem(ViewGroup, int), so it probably either fails to compile or is never called by the pager. Inside it, holder extensions are copied into holderContext.node.extensions. The page lifecycle is read as a PageLifecycleOwner or PageLifecycle. The error listeners are read from awemeViewHolder.listeners.value. These names and types probably do not match the classes they touch, so I need to check each one against the project.

The fix is to rename LFFL to instantiateItem and swap its parameters to (ViewGroup viewGroup, int i). I keep the body as it is: the view-type computation, the recycled view pool, and holder creation and attach. The constructor should take ViewHost so it matches the field. The handler becomes a kotlin.Lazy created with kotlin.LazyKt.lazy around the existing MainThreadHandlerFactory. That factory probably needs to fit the Function0 shape that kotlin.LazyKt.lazy expects, so I should confirm that. For the lifecycle I use androidx.lifecycle.LifecycleOwner and Lifecycle. The presenter is passed to addObserver, so it must be a LifecycleObserver, which still needs a look. The node map is accessed as components, and the listener list as listeners.listeners. I prefer matching the real contracts over adding bridge types or an adapter method that forwards to LFFL, because a forwarding layer would keep the mismatch alive.

The order inside instantiateItem has to stay the same. Extensions go into the node before attach(). The presenter only observes when getPageState() and its lifecycle are both non-null. Listeners are notified with onPageError() after attach. View type 0 still means no item at that index. Two comments describe the recycled pool and isViewFromObject in terms of LFFL, so both should now refer to instantiateItem. isViewFromObject keeps its identity check, because instantiateItem still returns the page view itself. Any callers that build the adapter with a FeedViewHost still work, as long as it is a ViewHost subtype, which I should confirm.

A test should create the adapter with a ViewHost and drive it through the PagerAdapter API. It should check that instantiateItem returns a view for which isViewFromObject is true. It should check that a recycled view is only reused when its view type matches. It should check that the presenter is added as an observer only when a lifecycle is present. It should also check that the holder extensions are in the node's components before attach() runs.